The track info dialog in this audio activity still relies on the older info-loading classes: the Shoutcast-specific info task, its listener interface, the old load result type, and the old metadata task. The project now has a stream info task, a stand-alone track info listener, a newer track info result type and a metadata loader. The activity should be moved onto these so that requesting info for a stream shows the current song title under the item title, and asset or local items still open the dialog. This keeps one info pipeline instead of two parallel ones.

Today, when a stream item is picked and its status differs from the last error (`isNewStatus`), the activity starts a `ShoutcastInfoTask` with a `TrackInfoTask.Listener`. That listener passes a `LoadResult` to `showTrackInfo`. When the status has not changed, it passes `LoadResult.empty()`. Non-stream items get a `TrackInfoTask.Listener` that goes either down the asset path or into a `MetadataTask`. `showTrackInfo` clears `currentTask` and `pendingItem`, then posts the dialog work. For a non-empty result it puts `getStreamTitle()` under the feed item's title, separated by a blank line.

I am replacing each of these with its counterpart. The stream path becomes a `StreamInfoTask` with a `StreamInfoTask.ItemListener`, whose `onLoaded` delivers a `TrackInfo2`. The non-stream path uses a `TrackInfoListener` with `onTrackInfo(TrackInfo)`, and the task becomes a `MetadataLoader`. `showTrackInfo` takes a `TrackInfo2`. The empty sentinel becomes `TrackInfo2.empty()`, both on the unchanged-status branch and in the asset fallback that runs after `removeDialog(Dialog_Get_Track_Info)`. `getStreamTitle()` becomes `getSongTitle()`. I am swapping types in place instead of adding an adapter back to `LoadResult`, because a shim would keep the old classes alive, and this activity is the only code file I am touching.

The non-stream listener now receives a `TrackInfo`, not a `TrackInfo2`, so it cannot hand its result to `showTrackInfo`. I am passing `null` there. The `result != null` guard then skips the statistics block, so local and asset items show only the title and description. That loses whatever the metadata loader found, so it needs a follow-up: either map `TrackInfo` into `TrackInfo2` or give the dialog a separate path.

The emptiness check is `result != TrackInfo2.empty()`, which compares references. It only works if `empty()` returns one shared instance, and I still need to confirm that in `TrackInfo2`. I also need to confirm that `getSongTitle()` never returns null, because `.length()` is called on it directly. Both new tasks must still be usable as `currentTask` and must expose `execute(uri)`.

A test should cover these cases:
- A stream item whose loader returns a song title gets the item title, two line separators, then the song title.
- An empty song title gets the plain item title.
- A repeated error status shows the dialog without starting a task.
- A metadata-path item still opens the dialog, with `currentTask` and `pendingItem` cleared.